The esport tournament repository no longer lines up with the shared multipart helper it relies on. That helper now exposes differently named builders for plain string bodies and image file parts. The tournament request model has also changed how its status flag is read. Team registration and both tournament-creation calls still refer to the old names, so this code does not build against the current helper and model. I want the repository brought in line with them. Every request must still send exactly the same multipart fields and files as today.

Three flows in the repository assemble multipart requests by hand. Team registration puts the team name under "team[name]" and indexed participant fields under keys such as "participants[$index][name]". It sends the three role flags as "1" or "0", sends an empty string when a participant has no district, and adds a logo or identity file part only when the file exists. The first tournament-creation variant adds each nullable field only when it is present. It always sends "isAdvancedOption" as "0", encodes status, isIdentityRequired and isNeedDistrict as "1"/"0", and passes a possibly null logo, banner and creatorIdentity part to the service. The second variant guards its fields with StringUtils.isNotEmpty and attaches an optional creatorIdentity part. All of this goes through RequestBodyUtils.createPartFromString and RequestBodyUtils.createImagePartFromFile.

The helper's surface has moved. Its string builder is now createStringBody and its image builder is createImagePart. The profile client is being moved to the same names, and it uses a separate float builder for its progress value. That tells me the old names are going away, and every caller has to follow or stop compiling. This file is one of those callers, and in it every use is a string body or an image part, so the only job here is to switch names. Nothing here needs the float builder, because every value is already a string.

The request model is the second mismatch. The first creation variant reads request.isStatus. The model now seems to expose that boolean as status, probably a renamed Kotlin property, so I'll read request.status instead. Before I settle on that, I should look at the request class and confirm the property is still a plain Boolean. The other flags, isIdentityRequired, isNeedDistrict and isPublicTournament, keep their names, so they stay as they are.

I could add thin wrappers under the old names to keep this file untouched. The profile client and other callers are already moving to the new names, though, and keeping two sets of names would only postpone the cleanup. A direct rename at each call site is the smallest change that fits the rest of the codebase. It also keeps this file's diff purely mechanical, which makes review easy: the keys, guards and "1"/"0" encodings all stay exactly as they are.

The main risk is a silent change in what goes over the wire. If createStringBody uses a different media type from the old builder, or handles null or empty input differently, the server could receive different parts. The participant fields already pass "" rather than null, but the first variant only calls the builder inside let blocks, so null never reaches it. The second variant calls it after an isNotEmpty check for most fields, but the isNotEmpty check on tournamentType guards a call that passes request.platformId. I still need to check createImagePart's content type and filename handling against the old image builder. The identity, logo and banner parts depend on it.

A test should capture the maps and parts handed to the mocked service. For team registration it should check that a participant without a district still gets "participants[i][districtId]" as an empty body. It should check that the role flags come out as "1"/"0", and that no "team[logo]" or identity part appears when the file is null. For the first creation variant it should assert that "isAdvancedOption" is "0", that "status" follows the model's status flag, that null fields are absent from the map, and that a null logo or banner reaches the service as null. The bodies' media type and content should match what the old builders produced.